When a student repeats a course and the earlier enrollment has no examination repetition attached, the billing step for that enrollment fails with a null pointer error. That aborts the operation. In this case no bill should be raised on this path, and the rest of the process should continue normally.

When repeatingForEnrollment is set, the code reads getExaminationRepetition().getFeePlanRuleStage() straight away. It assumes the earlier enrollment always has an examination repetition, and the comment above says as much. That assumption does not hold. Some earlier enrollments have no repetition record, and then the dereference throws a NullPointerException. The fix is to check that the examination repetition is not null before its fee plan rule stage is read. A missing repetition then behaves the same as "not billable here". The CourseVariant lookup and bill creation run only when a repetition exists and its stage is null.

I could send the missing-repetition case to the branch that bills the new enrollment instead. But that would change which enrollment carries the bill, so I keep the behaviour narrow: no bill on this path. A test should cover three cases: an earlier enrollment with a null examination repetition, which raises no exception and no bill; a repetition with a null stage, which is still billed; and a repetition with a stage already set, which is skipped.